Choosing Quit on newer Android versions does not fully close the app. The player service keeps running after the user quits, because the current quit path only kills background processes there. Quitting should actually stop playback and close the app on all supported Android versions.

Right now quitApplication in CommonActionsHandler just calls ActivityManager.restartPackage with our package name. The comment assumes this stops every process of the package. On older platforms it does. On newer ones restartPackage only kills background processes, so the foreground activity survives. The activities stay bound to the player service, which therefore keeps running. The fix is to finish all of the task's activities first. On Jelly Bean and later I call finishAffinity, guarded by a Build.VERSION.SDK_INT check because the method doesn't exist on older releases. Once the activities are gone they unbind, and the service can stop.

I still call restartPackage afterwards, since on old platforms it does the real work. It needs the old comment adjusted to say it applies only there. Whether the service also needs its own stop call depends on how it is started versus bound, and I still need to check that.

A test should confirm that after quitting on a Jelly Bean+ device no activity remains and the player service is no longer running.